In CheckListDialog, the local variable holding the BrowserActivity cast of settingsFragment.context is named `brwm`, an unclear abbreviation that makes the reload logic harder to read. The variable should have a clear, descriptive name. Behaviour must stay the same. Similar cryptic local names elsewhere in the app should get the same cleanup.

After applyToTabs(settingsFragment) runs, and if settingsFragment.context is not null, the dialog casts the context to BrowserActivity. It stores the result in `brwm`. Then, if getCurrentTab() and its browserTab are both non-null, it reloads that tab's web view. The logic is fine. The problem is only the name. I'm renaming `brwm` to `browser`, which reads naturally in the null checks and in the reload call. It is a purely local rename. The cast, the null guards and the reload stay exactly as they are. Nothing outside this block refers to the variable, so no other code in this file needs to change.

This is part of a wider naming cleanup in the same spirit. Elsewhere, `moreAppe` becomes `moreApp`, `holder1` becomes `videoHolder`, and `dbhpler`/`hisdb` become `dbHelper`/`db`. No new test is needed because behaviour doesn't change. Any existing check that closing the dialog reloads the current tab should still pass.